The game screen talks to the scoring server through several hard-coded full URLs that all repeat the same host and path, differing only in the script name. Moving the server or switching between test and production environments means hunting down and editing each copy, and one missed copy silently sends some requests to the old location. The server location should be set in one place.

Right now the session-id lookup with "getactualid", fetchSessionId, UpdateServer and the handlergetactualid handler each build a RequestPackage from a literal string. Every literal repeats the same scheme, host and server-comm directory, followed by getsessionid.php, test.php or getactualid.php. Because the base is copied four times, changing the server means four matching edits, and a single typo sends just one request to the wrong place. That kind of failure is hard to spot. I'll concatenate a single SERVER_URL base with each script name, so only the file name varies at each call site. A per-endpoint constant would be more ceremony than three file names need, and a config file or build setting is a bigger change than this file warrants.

SERVER_URL must end with the trailing slash, because the call sites append the bare file name. It also has to be declared in this class, since nothing else is changing, so I need to check it gets added there. Method, parameters and handler flow stay the same. A test should check that each of the four requests resolves to exactly the URL it used before.